Modifying personal info should let callers know when no JSON result comes back, but the callback type cannot express a missing result. Filling a contact item from a user-info response should also read as an operation on the item itself.

Right now `modifyPersonalInfoAsync` in `ContactManager` and in the `IContactManger` interface takes a callback typed `(JSONObject) -> Unit` and hands it straight to `ContactDaoHelper.updateInfo`. An update that yields no body probably has nothing honest to pass. I'm making the parameter `(JSONObject?) -> Unit` in both the interface and the override. Every caller then has to deal with a null result, and those call sites still need a look. Both places must change together, or the override stops matching.

The two user-info paths fill a fresh `ContactInfoItem` with a helper called as `loadFrom(item, response)`. I'd rather use a `ContactInfoItem` extension that takes only the response, so they become `loadFrom(response)` inside `apply` and `it.loadFrom(response)` inside `also`. The friendType fallback to 1 for uncached users stays as it is. A test should check that a loaded item carries the response's uid and nickname, and gets friendType 1 when no cached row exists.